The track statistics serializer does not build against the kotlinx.serialization library. It calls helpers that the library does not provide under those names: a `BuiltinSerializers` holder for nullable wrappers and a `SerializerErrors` helper for unknown fields. It also uses several library types without importing them. Sibling serializers, for weather stations and webcams among others, have the same problem. I want this serializer to compile and run against the real library API. An unexpected element index while decoding should fail with the library's own unknown-field error. That keeps decoding behaviour predictable and the same for every DTO.

`TrackStatsSerializer` implements `GeneratedSerializer` and describes 19 elements. Its `childSerializers` builds the nullable wrappers through `BuiltinSerializers.getNullable`, one for each of the float, int, `SpeedSerializer` and long elements. The deserialize loop switches on the element index. Its `default` branch calls `SerializerErrors.throwUnknownField(elementIndex)` and then returns null so the compiler accepts the branch. The file also names `FloatSerializer`, `IntSerializer`, `LongSerializer` and `GeneratedSerializer`, and probably the composite encoder and decoder and `PluginGeneratedSerialDescriptor` as well. Its import block covers only `KSerializer`, `SerialDescriptor`, `Decoder` and whatever follows them.

The cause is simple: the code targets names that do not exist in kotlinx.serialization. The library exposes the `nullable` extension property on `KSerializer`. From Java that is the static `getNullable` on `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. The primitive serializers live in `kotlinx.serialization.internal`, and unknown indices are reported with `UnknownFieldException`, which takes the index. The sibling files use other invented helpers for the same jobs: `SerializationErrors.unknownElement`, `SerializationErrors.unknownField` and `BuiltinSerializers.nullable`. So this is a shared mismatch with the library, not a local typo.

I could add small `BuiltinSerializers` and `SerializerErrors` shim classes that forward to the library, and leave the call sites alone. I prefer calling the library directly. A shim would be one more layer that has to stay in step with the library, and every serializer in the package would depend on it. Throwing `UnknownFieldException` inline is also better than calling a helper that "always throws". The compiler can then see that the branch does not complete. The dead `return null` goes away, so nothing can ever return null from deserialize for a bad index. The comment above `default` still describes a throwing helper and a return that only satisfies the compiler, so it needs a look to match.

Edge cases: the order of the returned array must not change, because it is matched to descriptor indices. The comment says `speedNullableSerializer` sits at index 5, and the array keeps the same variables in the same positions. The shared `floatSerializer`, `intSerializer` and `longSerializer` locals stay reused across several wrappers, which is fine because the wrappers hold no per-call state. The `default` case is reached only for indices outside 0 to 18. Indices inside that range, and the end-of-decoding signal, take their own paths and are unaffected.

Beyond this file, the same swap has to happen in `TrackStatsSerializer2`, `WeatherStationDtoSerializer2`, `WebcamDtoSerializer2` and the other serializers in the package. Each needs the matching imports for the primitive serializers it uses, such as `StringSerializer` or `DoubleSerializer`. `WebcamDtoSerializer2` also uses classes named `DoubleSerializer2` and `FloatSerializer2`. The library offers `DoubleSerializer` and `FloatSerializer`, so those names need a look too. Once everything builds, I should search for any remaining `BuiltinSerializers` or `SerializerErrors` references. Then I can decide whether any hand-written helper classes with those names can be deleted.

A test should pin down a few things. First, `childSerializers` returns 19 entries, and every one of them reports a nullable descriptor. Second, a `TrackStats` with a mix of null and non-null fields survives an encode and decode round trip through a real format such as JSON. Third, a decoder that yields an index of 19 or more makes deserialize throw `UnknownFieldException` rather than return null. The same unknown-index check is worth repeating for the weather station and webcam serializers.